The settings click handler attaches the criteria editor's confirm callback through an unclear helper call, `i2.e_2.m(editor).h(...)`. It should read as the standard lifecycle-scoped coroutine launch, with unchanged behaviour, so maintainers can see when the callback runs.

Right now, when the user adds criteria, the handler builds an `AddCriteriaCallback` and wraps it in a `DoOnConfirmedCoroutine`. It passes that to `i2.e_2.m(editor).h(...)` and then shows the editor under the tag "criteria-editor". The names say nothing about what the call does. From how it is used, `m` probably returns the editor's lifecycle scope and `h` probably launches the block once the editor is started. I will replace it with `LifecycleOwnerKt.getLifecycleScope(editor).launchWhenStarted(...)`. That is the same thing written with names a reader already knows.

This is not a change of behaviour. The coroutine should still be launched before `show`, and it should wait until the dialog reaches the started state. The same unclear call appears in other places: `CriteriaButtonListener`, `ActionClickListener`, `InputDialog.setPositiveButton` and `CriteriaClickListener`. I will switch them together so the codebase uses one form. A test should check two things: confirming the editor still adds exactly one criteria to the shared list, and cancelling it adds none.